The `apply` implementations in our Kotlin-to-Rx mapper classes name their argument `obj`. That name says nothing about the value's role. We want a clearer parameter name that is the same across all these mappers, so the code reads better. Behaviour must not change.

In KotlinValueMapper, `apply(Object obj)` switches on `variant`. Each branch passes `obj` twice to `LambdaInvoker.invokeChecked`, once under "$tmp0" and once under "p0", and casts the result to `String` in case 0 and to `SingleSource` otherwise. The name `obj` is generic and does not say that this is the value flowing into the mapper. Sibling classes such as KotlinSourceMapper, BooleanFunctionMapper, Function1Mapper, KotlinFunctionAdapter and RxFunctionMapper use the same pattern. I'm renaming the parameter to `input` in all of them together so the naming stays consistent.

This is a pure rename of a local parameter. The string arguments "$tmp0" and "p0" must stay exactly as they are, because they are values passed to `invokeChecked`, not Java identifiers. The casts and the switch structure stay as they are too. KotlinFunctionAdapter has a comment that mentions `obj` by name, so its wording must change as well. I'll grep for any other leftover references to `obj` in these classes. No new test is needed beyond confirming the existing mapper tests still pass unchanged.